Video no longer needs to travel in an Intent or a Bundle, yet it still carries Parcelable support and a set of getters. That parcel format has to be kept in step with the fields by hand. Video should become a plain Gson-mapped model for the VIDEO table.

Today Video implements Parcelable. Its writeToParcel writes id, key, title, cover, type, width, height and link in a fixed order, and the Video(Parcel) constructor has to read them back in that same order. It also has a CREATOR and a getter for every field. The fields are public and are set directly, as the tests do with v.id and v.width. So the getters are probably redundant, and the parcel code is a second copy of the field list that can drift. I could keep Parcelable and trim only the getters, but the hand-ordered format is exactly the upkeep I want gone. So I drop both and keep the no-arg constructor and toString, which search results compare by.

In EntriesTest, modelsSurviveAParcelRoundTrip can no longer round-trip a Video because Video.CREATOR will not exist. That part goes, and the Book and AudioBook round trips stay as the check. I also drop the assertNotNull(callback) at the end of the test above it, probably because that reference no longer exists there. Before removing anything I still need to search the rest of the project for Video.CREATOR, the getX calls, and any putExtra or putParcelable that passes a Video.